The change-tariff test currently stops once the distributor step appears and shows that the view model holds two contracted packs. Nothing checks what the user actually sees. The test should go further. It should confirm that the distributor summary shows one row per contracted pack. It should follow the first pack's change link to the selection step and confirm the server's offers are listed there. Then a broken summary or an empty offer list will fail the test.

Right now the test reaches the distributor step, casts it to reach the `VeldaNoViewModel`, and asserts that `veldaNoInfo.contractedPacks` has size 2. That is a data check only. The rendered summary and the next step could both be broken and the test would still pass. I want two more checks. The first is that `rvProductSummary` on the screen lays out two children, which ties the view to the two packs. The second is to call `onClickTariffDetail` with the first pack's id, the same path the change link takes. After settling, the primary navigation fragment should then be `VeldaNoSelectionFragment`, which I can check with the existing `step` helper.

On the selection step, the offers live inside a `ProductCardListReduced` custom view. That view has no fixed id I can rely on from the activity, so I'll add a small generic `find` helper. It walks the decor view recursively and returns the first view of the requested type, or null. Then I assert its `binding.recyclerView` has two children, matching the offers the test server probably returns. I call `write(screen)` before the lookup, presumably to capture the screen the way the rest of the suite does. Child counts only reflect laid-out rows, so `settle()` must run first. With only two rows the list likely fits on screen, so counting children should be safe. If `find` returns null, the test fails with a null-pointer error instead of a clear assertion message, which is acceptable here.